A search result row crashes while it is being built if the book entity it receives is null. The list should not crash in that case. When there is no entity, the row should still appear, just without book details. When an entity is present, the row should show the cover, title, author and recorder exactly as it does today.

Right now the init code sets up the row: it hides mFfMore and attaches click listeners to mLlLike and mLlShre. It then reads mEntity.cover, mEntity.title, mEntity.author.name and mEntity.recorder.name directly, with no check. If mEntity itself is null, the first field access throws and the whole row fails. I want to wrap only the code that fills in the data (the image load and the three setText calls) in a null check on mEntity. The listener setup and addView(mRlMain) stay outside the check, so the layout is still attached and keeps its default content.

I considered returning early when the entity is missing. That would skip addView, so the row would have no content, which seems worse than an unfilled layout. Throwing a clearer exception would still crash the list.

The existing comment about author and recorder needing to be non-null still holds inside the guarded block. I'm not changing that behaviour here, so the comment moves along with the code.

A test should build the item with a null entity and check that no exception is thrown and that mRlMain is added as a child. It should also build the item with a full entity and check that the title, author and recorder texts are unchanged.